Several file routines leave streams open when something goes wrong partway through a read or write. The two byte-reading helpers, the save routine, the copy routine, the log writer and the incoming-file acceptor all do this, and leaked handles can keep files locked and use up descriptors over a long run. Copying is also unreliable: it can write garbage bytes, and it can loop forever when the source stops yielding data. The file sender ignores copy failures and reports success anyway. I want every failure path to release its handles, copies to reproduce the source exactly and always finish, and send failures to be reported and cleaned up.

Each of these methods declares its stream inside the `try` block and closes it only on the success path. If `read`, `write` or `available` throws, the `catch` logs the error and returns, and the `FileInputStream` or `FileOutputStream` stays open until garbage collection. The fix is to declare the stream as null before the `try`, assign it inside, and close it in the `catch`. The same pattern shows up in `Log`, `FileAcceptorX` and `FileSenderX`, so I want one static null-tolerant `close(Closeable)` on `FileTools` that all of them can call. It should swallow the `IOException` from `close` so the original error is the one that gets logged and returned. A second close after a failed `close()` in the `try` is harmless.

The `copy` loop has real bugs. When `input.available()` is smaller than the buffer, it reallocates the buffer to that size. It then calls `read(buffer)` and writes the whole buffer no matter how many bytes were actually read. If `available()` returns 0, the buffer becomes zero-length and reads return 0. If the stream hits EOF while `from.length() > tofile.length()` still holds, for example because the source changed, nothing ever advances. The fix is to use the count that `read` returns, write exactly `count` bytes, and break when the count is negative. That drops the reallocation and the dependence on `available()` altogether. I am keeping the outer length comparison as the loop condition. The EOF break guarantees the loop ends.

In `FileSenderX`, the result of `FileTools.copy` is discarded, so a failed copy goes on to stream a partial or empty temp file. I will treat a non-empty return string as an error and throw. In the `catch` I will close the input, delete `file` if it was set, and return an error promise instead of falling through to `""`. I need to hoist `file` and `input` above the `try` for this. When `deleteWhenDone` is true, `file` is the original, so deleting it on failure matches the intent to remove it once sending is done. I should still check that this is acceptable to callers. Any other callers of `copy` that ignore its return value probably deserve a look too.

Tests should check four things. A copy of a file larger than the buffer must be byte-identical. A copy of an empty file must finish. A failing save or copy must return a non-empty error string and leave the target deletable, which shows the handle was released. `FileTools.close(null)` must do nothing. For the sender, a forced copy failure should produce a returned error message and no leftover temp file.